The ad view base class makes subclasses implement a load method named with a stray numeric suffix, and it shows up in docs and comments too. Give it a plain, descriptive name across the base class and every ad implementation, with no change in behaviour.

Right now BaseAdView declares an abstract loadAd3, and setAdEventListener calls it. That call happens on the first call while the view is active, after the listener is stored and active is set to true. The KDoc on setAdEventListener also names loadAd3. The suffix tells a reader nothing and makes the contract look like one of several versions. So I'm renaming the abstract method to loadAd and updating the call and the KDoc to match. The guard logic stays as it is: later calls are ignored until release2 or setActive(false) clears the flag.

Because the method is abstract, every subclass has to rename its override in the same step or the build breaks. That covers HouseVideoAd, HouseImageAdView and ImaAdController, plus the ImaAdController comment that mentions the method. While I'm in ImaAdController I'm also dropping the suffix from the private createAdsRenderingSettings2 helper. Any other subclasses or callers still need a search. Nothing in the behaviour changes, so a compile check is the main test. Optionally, a test can confirm that only the first setAdEventListener call while active triggers loadAd.